Several test classes each carry their own copy of the steps that stop the test school server and restart it at the same address, clearing the HTTP client's pooled connections along the way. One test even borrows another test class's helper. The copies can drift apart. The shared test base should offer both "server goes down" and "server restarts fresh", and every test should use them.

Today the base class AppRun starts the shared `server` and stops it in an @AfterClass hook. Every test class but one that needs the server to vanish or forget its session repeats the same four steps. It reads the port from `server.root()` via URI, calls `server.stop()`, evicts the OkHttpUtils client's connection pool, and optionally calls `SchoolServer.start(port)`. These copies live in HomeworkTest's `serverDown`, ClassNoticeTest's `restartServer`, RecordRun's `@Before`, and inline in LoginTest. CommentsTest reaches across into `ClassNoticeTest.restartServer()`.

I'll move both helpers into AppRun as public static methods. `serverDown` returns the port so LoginTest can bring the server back itself. `restartServer` is `server = SchoolServer.start(serverDown())`. The eviction has to stay in `serverDown`, because otherwise stale keep-alive connections could reach the stopped server. The callers then drop their copies and their now-unused imports of URI, OkHttpUtils and SchoolServer, keeping only the imports they still use. LoginTest still uses OkHttpUtils and SchoolServer. Callers need no behaviour change. The existing tests that depend on refused calls after a restart should keep passing as they are.